Two ringtone tests for the player screen no longer match how the screen behaves. The set-as-alarm test prepares the application-wide content resolver before the screen opens and expects the inserted audio row to get a hand-picked id, but the screen's own resolver is what receives the insert and the copied bytes. The contact-ringtone test relies on the "Bird Sounds" / "Cuckoo" sound and its asset. Both tests should check the real row URI, copied file and contact entry, so the alarm and contact-ringtone paths stay covered instead of passing or failing for unrelated reasons.

Right now setAsAlarmSetsTheAlarmNotTheNotification takes the shadow of app.contentResolver, calls setNextDatabaseIdForInserts(41), registers an output stream for the EXTERNAL_CONTENT_URI row 42, and only then opens the "Vivaldi" / "Winter" player. The insert and the write probably go through the activity's contentResolver, not the application's. If so, the preset id and the registered stream sit on a resolver the screen never uses, and the URI the test expects is not the one the screen inserts. I plan to open the player first, take shadowOf(player.contentResolver), and register the stream there. I will drop the id preset and expect row 1, since that resolver is fresh and its first insert should get id 1. A short comment will say that. Presetting the id on the player's resolver would also work, but it adds setup that shows nothing extra. The final assertion stays the same: the alarm default equals the media URI, not the notification one.

For the contact-ringtone test, I want to switch the sound to "Love" / "First Dance". The expected file becomes "ringtone_First Dance.mp3" in the music directory, with bytes matching ringtones/1/103.ogg. Probably the bird-sounds entry or its asset no longer fits this flow, so I need to confirm that asset path and the title in the catalog. The file name now contains a space, which also checks that titles with spaces produce the same path the scanner shadow records.

The rest of that test stays the same: permissions, the pick intent, receiveResult with the contact URI, ScannerShadow.scanned matching the file path, and CUSTOM_RINGTONE holding ScannerShadow.URI. No production code needs to change for this.